On the vehicle info screen, when the basket has a model or color field but no make field, and make is not mandatory, nothing gets saved. The user's model and color are silently dropped. Any of the three fields the basket has should be saved.

Right now the save path only starts the update chain when makeId is non-empty or isMakeMandatory is true. Otherwise it goes straight to navigateNextScreen. Model and color are only sent from inside the response chain that follows the make request. So if a basket lacks a make field, the model and color values never go out, even when those fields exist. The fix is to also enter the chain when modelId or colorId is non-empty. Then, inside updateVehicleInfoValues, a field the basket doesn't have is skipped: on an empty id I call onResponse(null, "put_vehicle_info_tag") and return, so the chain moves on as if that field had been saved.

I prefer this to duplicating separate model and color entry points, because the chain's sequencing stays in one place. It also skips missing fields in the middle of the chain for free. I need to check three things. onResponse must tolerate a null response. modelId and colorId must never be null, since the new condition calls isEmpty on them directly, unlike makeId. I also need to check whether the mandatory-make case can reach updateVehicleInfoValues with an empty id. Tests should cover a basket with only model, only color, and none of the three fields, where navigation happens without any request.